On a device whose language isn't English, such as French, match dates from the feed don't parse, so no match alarm gets set. The test helpers also format feed dates in the default locale. Tests should produce English feed text and be able to read a screen's private handler.

In TestSupport, gmt builds a SimpleDateFormat from the pattern alone and sets GMT, so it uses the device's default locale. The feed's day and month names are English. Once the app's parsers are pinned to Locale.ENGLISH, a test under a qualifier like "fr" would write French names into the stored feed and the app couldn't read them. So gmt has to pass Locale.ENGLISH too. That way the fixtures match the real feed however the test device is configured. Setting the default locale globally in the tests would hide the very bug the new French-device alarm test is meant to catch.

The tests also need to reach app internals that sit outside the test package, such as a fragment's handler, probably to check that pending refresh callbacks are removed on onDestroyView. I'll add a small reflective field(owner, name) helper. It reads a declared field from the owner's own class, calls setAccessible, and returns the value. Inherited fields aren't found this way, which is acceptable for now.